The background-request record uses field names that hide their meaning. type, flag, state, time and key don't say which value is the poll counter, the send interval or the remaining sends. That makes the retry scheduling hard to follow and easy to get wrong. The record's fields should say what they hold.

HttpTrans fills the background record in three places. The constructor sets resCode and resMsg to -1 and cmd to getCmd(). It also sets type to 0, flag to 1 and state to 0. addBgReq(flag, state) resets type and stores the caller's flag and state. buildBgReq stores the encoded body along with the current time and getKey(). The executer reads these same values as a poll tick, an interval and a retry budget, but under yet other names (tick, interval, retryCount, data). So one concept carries two vocabularies, and neither matches the schedule it drives.

I'm renaming the record's fields to addTimes, intervalTimes, totalTimes, createTime and createTransKey. They describe the schedule directly: polls since the last send, polls between sends, and sends left. A zero totalTimes ends the record, and a negative one never runs out. I'm keeping addBgReq's parameter names flag and state, because callers pass them positionally. The field comments tie them to intervalTimes and totalTimes.

The values themselves don't change. The constructor still gives interval 1 and a budget of 0, and addBgReq still resets the counter to 0. BgExecuter has to switch to the new names too, including reading body instead of data, and so does the table helper that persists the record. Those other call sites still need a check.

A test should pin down the schedule:
- with intervalTimes 3, a record sends on the third poll and addTimes wraps to 0;
- each send lowers a positive totalTimes but never below 0;
- a record with totalTimes 0 is deleted and gets a SYSTEM_TIMEOUT callback.